The statistics detail screen shows the count for the first day of the month instead of the day whose date it displays. The chart's x-axis labels also read one day early. The count should match the displayed date, and each label should name the correct day.

In parseData, statisticinfoTimes is filled from resource.getMap().get(month + "-1"), so it always shows the month's first day. Meanwhile statisticinfoDate shows month plus getPaddedDay(), which is today's day or the last selected point. The number and the date disagree. I will key the map lookup on month + "-" + day so both follow the same day. The key is built from the unpadded day, like the old "-1" key, and getPaddedDay is only used for display. I assume the map has an entry for that day. If it does not, getSum would be called on null. I should still check whether the backend returns every day of the month.

In the x-axis formatter, the x values are 0-based, but the label prints the raw value, so x=2 is labelled month/2 when it stands for day 3. The label should add one to the value. I'll also check whatever maps a tapped chart point back to day, since it should use the same +1 offset. A test should confirm that x=0 shows "month/1" and that the count matches the displayed date after a point is selected.